When a property bundle has a purely numeric key with no '.' and no attribute name, for example "5", reading the bundle fails with an uncaught NoSuchElementException. Such a key should be skipped, so that one malformed or unusual key does not abort loading the whole bundle.

In PropertyResourceBundleReader, the key is split with a tokenizer, stKey, and the first token, strOrder, is parsed as an Integer. On success, the code calls stKey.nextToken() at once to get the attribute name. When the key has no further token, nextToken throws NoSuchElementException. The surrounding try only catches NumberFormatException, so the exception escapes. The existing comment admits this gap. Oddly, the following strAttributeName != null check never catches the case, because nextToken either returns a token or throws.

I'll guard the call with stKey.hasMoreTokens() and set strAttributeName to null when no token is left. The existing null check then skips the key with no other changes. This is better than adding a catch for NoSuchElementException: it avoids using exceptions for normal flow and makes use of the null branch that is already there. A test should load a bundle that has a bare numeric key such as "5" next to a normal "5.name" key. It should check that loading does not throw and that the well-formed entry is still read.